Dispatcher access across the app still goes through the getMedallionSingleCmd holder. Its method names are unclear and say nothing about which dispatcher they return. The executor-backed dispatcher's rejection fallback should use kotlinx Dispatchers directly, like other call sites, so readers can see where rejected work goes.

When the wrapped executor throws RejectedExecutionException, the dispatch path calls reportRejection and then hands the runnable to getMedallionSingleCmd.fallbackDispatcher(), calling its unclearly named ForegroundServiceStartNotAllowedException method. Elsewhere I am moving scopes and the DefaultDispatcherProvider off that holder (SuppressLint, value, TargetApi and ForegroundServiceStartNotAllowedException become IO, Main, Unconfined and Default). This file is one more reference to it. I will import kotlinx.coroutines.Dispatchers and get the fallback from Dispatchers.fallbackDispatcher(). I will leave the catch block, the reportRejection call and the dispatch method name as they are, so the behaviour on rejection should not change. I still need to check that this call resolves and returns the same fallback the holder returned.

Once every caller is migrated, the holder may become unused, but I still need to look through the remaining files before deleting it. A test should wrap a shut-down executor and check two things: reportRejection is called, and the runnable still runs on the fallback.